Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 29. That includes the camera, microphone and location permission checks in TraceCaptureActivity. Readers must remember which release each number means, and that is easy to get wrong. We want every such check to name the Android release it guards, with the behaviour on every API level unchanged.

In TraceCaptureActivity, three branches compare against a bare 23. One decides whether to ask for ACCESS_FINE_LOCATION. One batches the camera, microphone and location requests, asking for location only if it was not asked before. One asks for RECORD_AUDIO before video mode. The value 23 is Marshmallow, which introduced runtime permissions, so Build.VERSION_CODES.M is the exact same integer. I will replace the literal and leave the conditions as they are: each keeps its >= form, and the locationPermissionAsked bookkeeping and the checkSelfPermission calls against 0 stay the same. The permission strings and the raw 0 comparisons are also literals, but changing them is separate from this cleanup, so I am not touching them here.

The same swap is needed elsewhere. KITKAT replaces 19 for the gravity overload of showAsDropDown and the translucent status bar. LOLLIPOP replaces 21 for the LE scanner, N replaces 24 for Html.fromHtml with flags, and Q replaces 29 for the MediaStore pending fields. Other call sites probably still need a look. Because the constants are compile-time values, behaviour does not change. Existing permission-flow tests on devices below and at or above API 23 should pass without edits.